The ping manager keeps one pending timeout per device in a plain map that the socket, HTTP and timeout threads all read and change without coordination. A pong or a stop-all can land while a timeout is firing. Then the map can be corrupted or the stop-all loop can fail. Worse, a device that just answered can still get a retry ping or be marked offline. Access to the pending timeouts needs to be consistent across threads. A timeout that was cancelled before it got going should neither retry nor mark the device offline.

The `pingTasks` HashMap holds at most one `FutureTask` per device id. `schedulePing` refuses a new ping while an entry exists. `removeTask` drops and cancels an entry when a pong arrives. `stopAllTask` iterates the map and cancels everything. The timeout callable's `call()` removes its own entry and then either calls `schedulePing` with an incremented count or, once `count` reaches 2, reports the device offline. None of these paths is synchronized, yet they run on different threads. So `stopAllTask` can iterate while a timeout removes its entry, and the check-then-act in `schedulePing` and in `call()` is not atomic.

There is also a logical race, not just a data race. `stopAllTask` uses `cancel(true)`, and `removeTask` probably does the same. If the timeout has already started running when it is cancelled, cancellation only sets the interrupt flag. Nothing in `call()` looks at that flag. So a device whose pong arrived a moment too late still gets a retry or is declared offline.

My plan is to make `schedulePing`, `removeTask` and `stopAllTask` synchronized on the manager. I will also wrap the whole body of `call()` in `synchronized (PingManager.this)`, so all four paths share one lock. Inside that block, the first thing `call()` does is return early if the current thread is interrupted. Blocking on a monitor is not interruptible, but the flag stays set. A task cancelled while it waits for the lock still sees the cancellation once it gets in. A ConcurrentHashMap or a synchronized map wrapper would stop the structural corruption but not this race. Removing the own entry and then rescheduling is a compound step. It has to be atomic with respect to a pong's removal, or the pong can cancel the old task while the retry is being installed.

The lock has to be reentrant here, and Java monitors are: `call()` holds it and then calls the synchronized `schedulePing`. Once a timeout holds the lock, a pong cannot cancel it mid-flight. It waits, and by then the entry is either gone or replaced by the retry task. In that case `removeTask` cancels the retry, which is the right outcome. The remaining gap is a pong that arrives after the offline decision. That is ordinary ordering, not a race.

Holding the lock now covers calls out of this class. Those are `EventBus` posts inside `schedulePing`, and `DeviceManager.getInstance().updateOnlineStatus` plus the tracker call in the offline path. I should check whether anything reached from those can call back into this manager from another thread while holding its own lock. That could lead to a lock-order deadlock. I also need to confirm that `removeTask` cancels with interruption, since the early-return check only sees cancellations that interrupt.

A test should run a timeout and a pong for the same device at the same moment. It should confirm the map ends empty and no retry or offline update follows. It should call `stopAllTask` while a timeout is blocked on the lock and confirm that task does nothing. It should run `stopAllTask` alongside firing timeouts without a ConcurrentModificationException. It should also pin down that an unanswered device still gets three pings in total before being marked offline.